The share bottom sheet's code is harder to follow than it needs to be. Two doc comments say the open flag and the share callback are handled in "b(Bundle)", but no reader can tell what method that means. The Facebook share paths call a generic send intent `waIntent`, as if it were WhatsApp-specific, and the component picked for Facebook Lite is called `nameOfPackage` though it is more than a package. Please tidy the names and comments so they describe what the code really does. Sharing behaviour must not change at all.

The fragment extends the support BottomSheetDialogFragment. Two doc comments point to a method named `b(Bundle)`. One is on the static `isOpen` flag, which is set true there and reset in `onDismiss`. The other is on the `shareCallback` field, which is built as a field so it is non-null when that method registers it with `shareDialog`. The name `b` is unclear. Going by its meaning in the comments, the lifecycle method that takes a Bundle and does this setup is `onCreate`. Before I rewrite the comments I'll open `onCreate` and check that it sets `isOpen` and registers `shareCallback`. A comment that points to the wrong method is worse than one that is only vague.

In the two Facebook branches that handle `shareType == 1`, the code builds an `ACTION_SEND` intent called `waIntent`. It passes the intent with the `File` argument to `getShareUri`, then wraps the URI in a video or photo share model. This path has nothing to do with WhatsApp. The name was probably copied from a WhatsApp branch, and it misleads anyone reading the Facebook code. I'll call it `shareIntent` in both places. It is a block-local, so the only thing to check is that no other `shareIntent` exists in the same enclosing scope. If one does, that one keeps its meaning and this one needs another name.

In the two Facebook Lite loops, the code goes through `queryIntentActivities` for `sendIntent`. When a package name contains "com.facebook.lite", it builds a `ComponentName` from `applicationInfo.packageName` and `activityInfo.name`, adds the launcher category, sets the component and starts the activity. The variable `nameOfPackage` holds the full component, package plus activity class, so `component` is the honest name. I'll also check that renaming it doesn't hide a field or an outer variable called `component`. Inside that block the local would take priority without any warning.

`onCreateView` stores the inflated view in `rootView` and returns it at once. I'll return the result of `inflater.inflate` directly. I'm leaving the inflate call alone, including the null parent. Changing what it inflates into could change layout params, and that goes beyond renaming. I'm also leaving the rest of the loop logic alone. One example is that it may start an activity for every match instead of stopping after the first. Any such change in behaviour belongs in its own task and is out of place in a cleanup.

I'm choosing plain renames and comment fixes over pulling the repeated blocks into helpers. The repetition does suggest helpers: the file-mode URI setup and the Lite component lookup each appear twice. But merging them would change the structure of the share paths, and I would have to prove they are really identical, including the comment that sits in one Lite loop and not the other. That is more risk than this task calls for. Nothing outside this class should see a difference. All the renamed names are locals, and `isOpen` and `shareCallback` keep their names.

Because none of this changes behaviour, a test should confirm that things still work as they did, not look for anything new. For file shares, the Facebook paths should still pass the `File` argument and a fresh `ACTION_SEND` intent to `getShareUri` and then pick the video or photo builder by the `isVideo` argument. When a "com.facebook.lite" activity resolves, the launched intent should carry the launcher category and a component made from that match's package and activity name. `isOpen` should be true after `onCreate` and false after `onDismiss`. A clean compile plus these checks should be enough.